The Javadoc comments on ZaltaRoFragment name the wrong helpers. The class comment says today's plan is recorded in TourPlanPrefs, and the reloadZaltaRo comment names ExpenseTableBuilder and TourPlanListCall. Readers are misled about which collaborators actually store and load plans. The comments need to name the right ones.

The class Javadoc says a freshly loaded plan for today is recorded in TourPlanPrefs. The reloadZaltaRo comment says ExpenseTableBuilder gets no date and TourPlanListCall gets the selected date. These names look stale. The recording probably goes through TourDataHelper now. The two requests probably go to RoutePlanPresenter, which gets no date, and ZaltaRoPresenter, which gets the selected date. I still need to check the bodies of reloadZaltaRo and the save path to confirm this before I rewrite the text. Only the comments change, so no behaviour moves.

I keep the rest of the description as it is. Plans are cleared and the callback is told loading started before any request. Date-wise or day-wise permission takes precedence. Without any of the three view permissions nothing is requested. I only swap the names so the two stay aligned. Nothing here needs a test. A quick search for other comments that still mention the old names would be worthwhile.